A DEFAULT request that is queued and then runs after the user logs out can go out with an empty or wrong Authorization header. The token is only read when the request actually runs. Each authenticated request should carry the bearer token that was current when it was created, so requests made just before logout still authenticate as they were meant to.

Right now LookitRequestProcessor reads "token.authentication.current" from the shared preferences inside the run path, while it builds the HttpURLConnection, and only when requestType is DEFAULT. The processor is a Runnable, so that read happens on a worker thread at some later point. If the session is cleared in the meantime, for example by a logout right after the call, the request picks up an empty string and sends "Bearer " with nothing after it. The request then fails for reasons that have nothing to do with when it was issued.

My fix is to capture the token in the constructor, on the caller's thread, and keep it in a final field. The header setup then uses that field, and the header is still set only for DEFAULT. For the other request types the field stays null and is never read, so those paths keep building requests the same way. I don't re-check the token at send time; the point is that the request carries the token of the moment it was made. A test should queue a DEFAULT request, clear the token before it runs, and check that the header still holds the original token. Other tests that depend on timing, like the Wi-Fi update one, probably need their waits adjusted.